The GraphQL operation classes, such as ReportVacancyFromApplicationMutation, refer to the operation data marker and the string scalar adapter through unclear names, a0.a_2 and d_2.a. A reader cannot tell what these are without digging, and the calls are not consistent everywhere. They should use readable names so the generated-style operation code is understandable and uniform.

Right now each operation's Data class implements a0.a_2. Each variable writer d() other than ClassroomViewQuery's serializes its string variables with d_2.a.toJson. ClassroomViewQuery even calls d_2.a.e instead of toJson. Those names say nothing about their role. a0.a_2 is plainly the operation data marker, and d_2.a is the adapter for String and ID values. The fix is to refer to them as Operation.Data and StringAdapter in the x5 package, and to call StringAdapter.toJson everywhere. That includes the Classroom query, so every writer uses one call shape.

This is purely a naming change. The JSON keys written, the order of writer.name calls, and the beginObject wrapping for the report input all stay the same. The x5 declarations themselves have to carry the new names. Every remaining importer of a0 or d_2 in other files also needs updating, so I still need to check the whole project for them. A test should serialize each operation's variables and confirm the JSON output is byte-identical to before. It should also confirm the Data classes still satisfy the Operation.Data type.